The splash view and the mosaic view each carry their own copy of the same brush-stroke machinery: the stacks of kept, undone and redone strokes, the path under the finger, the erase paint set up as a round-capped stroke of the brush width, and a touch handler that builds and stores a stroke on lift. The copies can drift apart, and a fix to one is easily missed in the other. I want both views to share one implementation of stroking and undo/redo, so that strokes are recorded the same way in both. Their public fields should keep working for existing callers.

Today the splash view extends View directly. It declares paths, undoStack, redoStack, drawPath, touchStarted, erasePaint and brushSize (50). Its constructor configures erasePaint as an anti-aliased, dithered, round-joined, round-capped stroke with DST_OUT. When the touch is not going to the sticker, it builds a Path on down, extends it on move while touchStarted is set, and on up pushes a BrushPath holding a copy of the paint onto paths and undoStack and clears redoStack. The mosaic view repeats nearly all of this. The only difference in setup is that its erasePaint has no dither and adds a blur mask filter, and it stores currentPaint() instead of erasePaint.

I'll pull the state, the common paint setup and the down/move/up logic into an abstract View subclass that both views extend. The stroke method takes the paint to copy, which covers both the splash erase and the mosaic's choice of paint. I could have used a helper object that each view owns instead. But other code probably reaches into paths, undoStack, redoStack and brushSize as public fields on each view, and inheriting those fields keeps those accesses compiling with no edits. A static helper for the stroke-paint setup also lets the mosaic configure its mosaicPaint the same way.

There are small behaviour shifts to accept or check. The mosaic's erase and mosaic paints will now be dithered as well. Its touch handler used to return early on unhandled actions without invalidating; now it always invalidates. The splash view will invalidate twice per event, which is harmless. The shared method reads event.getX/getY itself, so I need to confirm the splash brush branch wasn't using adjusted coordinates. The paint is still copied when the finger lifts, so a later brush-size change doesn't alter strokes already stored. The sticker mode of the splash view must stay untouched.

A test should drive down, move, up on each view in brush mode. It should check that exactly one BrushPath lands in both paths and undoStack, that redoStack is emptied, and that drawPath is reset. An up with no preceding down must store nothing. The stored paint must be a copy, unaffected by later changes to erasePaint or brushSize.